The crop screen is steered by shared application-wide flags whose names say nothing about what they do. The flag that means "crop to the post's ratio" is called isChecked. The post type sits in languageCode. The one-shot "crop to the requested photo size" switch is isVisible. The "where the pick came from" marker is companyName. Anyone reading or changing the crop logic has to trace every caller to learn what each one means, and mistakes come easily. These flags, and the similar ones other screens use, should have names that state their purpose. Behaviour must stay exactly the same.

In the crop activity, the ratio setup reads several static fields on DorroRixApplication. isChecked hides the ratio bar and picks a ratio from languageCode: 1:1 for "image" or "video", 16:9 for "visitingCard", 2:3 for anything else, and nothing when it is null or empty. isVisible hides the bar, clears itself as a one-shot, and then sizes the crop from the intent extras. Later, companyName equal to "AddImageFrame" forces a fixed 1:1 crop with no circle option. Nothing here is language, visibility or company data. These are generic fields reused for unrelated state, and that is the whole problem.

I am renaming rather than adding new fields next to the old ones. Keeping both would let callers drift apart, with one screen setting the old field while another reads the new one. I am choosing cropToPostRatio, postKind, cropToPhotoSize and mediaPickPurpose, so each name says what the crop screen does with it. The same pattern shows up elsewhere: recentItems holds visiting cards, favoriteItems holds businesses, lastSavedId is a pager position, and isSelected is a logo-changed flag. Those become visitingCardList, businessList, savedPagerPosition and logoChanged in the same change. The declarations and every reader and writer have to move together. FrameEditActivity's picImageForResultField sets all four crop flags. I still need to search the whole project for any other writers, such as whatever sets isVisible for photo-size crops, and for comments that mention the old names.

The logic must stay exactly as it is. The null or empty check on the post kind, the one-shot reset of cropToPhotoSize, and the AddImageFrame override running after the ratio branches all stay in their current order. A test should pin this down. It sets cropToPostRatio with each postKind value and checks the ratio. It sets cropToPhotoSize and checks that the flag is false afterwards. It sets the AddImageFrame purpose and checks that the result is 1:1 with the circle option and ratio bar hidden. A compile of the whole project confirms that no old name remains.